The add-files dialog still depends on an outdated Mac file wrapper. It should use the project's native macOS file support. Opening a folder on macOS must keep working even when the native wrapper cannot be built for a path: the dialog should fall back to the plain folder and not fail.

Right now `loadDirectory` wraps the incoming directory in a `MacFile`, taken from the `unnamed` package, whenever `ZGUtil.MACOS` is set and the directory is not null. After that it checks `ZGUtil.isDirectory(dir)`. I want to move to the `MacFile` in `com.zerog.util.nativelib.macos`. Its constructor probably declares `IOException`, since native lookups can fail. So the wrapping call needs a try/catch, and I'm importing `java.io.IOException` for that.

If construction throws, I leave `dir` as the original `File` rather than nulling it or returning early. That way the directory check and listing still run on an ordinary file, and a Mac-specific hiccup doesn't turn into an empty or failed load. I'm keeping the catch empty on purpose. I still need to check other callers of the old `MacFile` in the project, since they will need the same migration. A test should confirm that a failing wrapper still loads the plain directory on macOS, and that non-Mac and null paths behave as before.